When a barcode is scanned on the sale order's goods tab, the list switches to the good's group but gives no sign of which row is the scanned good. The user then has to hunt for it in a possibly long group. The scanned good should be scrolled into view and visibly marked as selected, the same way it is for a good passed to the screen.

Today OrderListItemContainer always paints its Card with LocalCustomColorsPalette's colorWidgetBackground, so every row looks the same. The state already carries highlightedGood, and the goods tab is starting to compare each row's good Id against it. Still, the row container has no way to show that a row is the highlighted one. I'll add an isSelected parameter that defaults to false, so existing callers keep the current look. When it is true, the container uses MaterialTheme.colorScheme.secondaryContainer. That is a theme colour made for selected surfaces, and it is a better choice than adding a new entry to the custom palette.

On the caller side, clickable becomes selectable(isHighlighted). This gives the row the Selected semantics, which a test can read, and the colour gives the visual cue. The scan handler also needs to call the activity's highlightGood. A test should check that after the scan the bread row's node reports Selected true, and that before the scan it does not.